The application base class has three event hooks whose names describe the wrong events. appPaused, appStopped and appDestroyed, along with their static entry points onAppPause, onAppStop and onAppDestroy, read like activity lifecycle callbacks. In fact they fire when a push message arrives, when a proximity alert triggers and when network connectivity changes. Two public fields have the same problem: pendingRefresh actually means the screens have an action bar, and pendingStage holds the action bar style. Subclass authors override these hooks, so the misleading names invite wrong assumptions about when they run. All of these should carry names that say what they mean.

BaseApplication's Javadoc already states what each hook is for. onAppPause hands over a push message from PushHelper, onAppStop hands over a proximity change from ProximityAlertBaseService, and onAppDestroy hands over a network change from NetworkStateChangedBaseService. Each forwards to a protected no-op method that subclasses override. The names do not match those comments. I'm renaming the protected hooks to pushReceived, proximityAlert and networkChanged, and the static entry points to onPushReceived, onProximityAlert and onNetworkChange. The behaviour stays the same: each static method still calls its hook on instance, and the defaults still do nothing. In the same class, pendingRefresh becomes actionBarEnabled and pendingStage becomes actionBarStyle, to match their comments about the action bar and the dark action bar style.

I could add new names and keep the old ones as deprecated aliases. That would let a subclass override the old name, and the new dispatch would then silently skip it. A clean rename is safer because every stale override fails to compile and gets caught. The callers need a look: PushHelper, the proximity service and the network service probably call the old static methods. Any code reading the two fields has to change too, and so does any subclass in the project that overrides the old hooks.

In BackgroundServicesTest, the recording application overrides the three hooks and logs an entry for each call. I'll rename the overrides and their recorded labels to "push", "alert" and "network". The assertions should still check that each event reaches the right hook and nothing else. A connectivity broadcast while listening is enabled records a single "network" entry. Once listening is turned off, a further broadcast adds nothing, so the list stays at one entry. Entering a proximity region records "proximity" followed by "alert". A push payload records "push". Since the hooks' names now match their events, each test reads as a check of that event's own hook.